The member and team detail tests each carry their own copy of the loop that collects the visible titles of the last shown popup menu. The duplicated test helper code should live in one shared place so both tests read popup menus the same way.

Today the member popup helper in MemberTest calls onCreateOptionsMenu and returns an empty string if there are no options. Otherwise it opens menu_more and walks ShadowPopupMenu.getLatestPopupMenu().getMenu(), appending each visible item's title followed by ";". TeamTest's popup helper does the same walk after opening menu_more. The two loops are identical, so a change to how popup contents are reported would have to be made twice and could drift.

I am moving the loop into AppTestBase as a protected static popupItems(), since both test classes already extend it and it holds similar helpers. The Menu and ShadowPopupMenu imports go there as well, and the Menu import is no longer needed in MemberTest or TeamTest. Each class keeps its own wrapper, because the member one still has the empty-options early return and the team one does not. The output format stays "title;title;", so the existing assertions should pass unchanged. That is the check that this refactor keeps behaviour the same.